Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a setup method calling AppHost.freshInstall(), and a teardown calling AppHost.tearDown(). This is noisy and easy to get wrong in new tests. The per-test reset should be defined once and shared by all app test classes, so each test body stays focused on behaviour.

Right now DownloadPurchaseTest, like LaunchTest, SupportFragmentTest, AiChatTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls AppHost.freshInstall(), and an @After that calls AppHost.tearDown(). Copies like that drift, and a new test that forgets the teardown would leak state into the next one. I'll move the runner and both lifecycle calls into a shared base class, AppTest, and have each test class extend it. A JUnit rule would also work, but a base class is simpler here. Every class needs the same runner anyway, and @RunWith is inherited, which a rule can't supply.

DownloadPurchaseTest is the tricky case because it has extra teardown: it resets BillingStandIn.payAll to false. I'll keep that @After and just drop the AppHost.tearDown() call. JUnit 4 runs a subclass's @After before the superclass's, so the billing flag is still reset, and the host teardown still runs afterwards. The unused imports (Before, RunWith, RobolectricTestRunner) go away. A test that should still hold: after a test leaves payAll set to true, the next test starts with the flag reset and a fresh app.